When a player joins, the configured join sound should be heard by every online player, like the join particles. Today only the joining player hears it, once per online player, and others hear nothing. The reload command should also report success when it is handled.

In the join handler, both branches loop over Bukkit.getOnlinePlayers() and send joinParticle to each player, `all`. Inside that loop, though, the sound is played with p.playSound(p.getLocation(), ...), where p is the joining player. So the joiner hears the sound once for each online player and everyone else hears nothing. The fix is to call playSound on `all` at its own location in both branches, matching the particle send. Playing one sound outside the loop would not help, because the aim is for every player to hear it. The sound still comes from Sound.valueOf on the "sound" config value. That throws on a name that is not a Sound constant, and this change leaves that as it is.

In onCommand, the reload path sends its message and then returns false. Bukkit probably treats that as a failed command and shows the usage text, so it should return true.

The test expectation needs updating. When Bob joins, the line after "Ann sees 500 FLAME at 1.5 64.0 0.5" should read "Ann hears LEVEL_UP", not a second "Bob hears", so each player hears the sound exactly once.